When an existing order is reopened for editing and sent again without any changes, the saved decoration type does not survive the resend. The default house's owners loading in edit mode can also overwrite the order's own applicant. An unchanged resend should keep the order's data as it was.

When the edit screen fills in from the "detail" JSON, it sets decorationTypeText to the dictionary text for the order's "Type", but it never stores the code itself in decorationTypeId. The submit path probably sends decorationTypeId, so an untouched resend loses the original type even though the screen shows it correctly. Reading the code back from the label would be fragile. I will assign decorationTypeId from jobj first and then look up the text from it. In edit mode the default house's owners also load, and parseOwners copies the first owner into customerId, applicantEt and customerPhoneEt. That replaces the applicant saved on the order.

I will add a one-shot flag, set just before loadOwners only when the intent has "detail". parseOwners reads the flag and clears it straight away, so later house changes still fill in the owner as they do now. The test should open the order for editing, resend it unchanged, choose the first receiver in the dialog, wait for the activity to finish, and check that the submitted "Type" is still "DT2".